The contact confirmation fragment has accumulated redundant Kotlin noise. Views that are never null are still accessed with `!!` or `?.`. The image-options dialog callback copies its index parameter into a second variable for no reason. Related fragments elsewhere carry pointless casts. These constructs trigger compiler and IDE warnings and make readers wonder whether nullability is actually possible where it isn't. The goal is cleaner code that compiles without those warnings and keeps exactly the same runtime behavior for location permissions, address visibility and photo selection.

In the permission-result handling, `sendGPSCoordsSw` is reached through `!!` twice. The first sets `isChecked` from the combined fine-or-coarse grant. The second disables the switch when permission is denied and `neverAskAgainSelected` reports the fine-location permission as permanently refused. In the customer display code, `custAddr1` and `custAddr2` use safe calls to toggle between INVISIBLE and VISIBLE depending on whether `customer` is null. The compiler flags these operators as unnecessary, so these properties are probably declared non-null, likely lateinit. That means `!!` and `?.` add nothing except a false hint that they might be null. I'll drop them, but I'll still check the declarations so the change doesn't turn a silently skipped call into a crash.

The `setItems` lambda in the image picker names its parameter `rawIndex` and then immediately assigns it to `index`. I'll rename the parameter to `index` and delete the copy. The rest of the lambda reads `imageOptions[index]` unchanged, so nothing else has to move.

The same sweep covers neighboring files. In the Java service-location fragment, `findViewById` already yields something that has `getBackground()`, so the `(View)` cast is redundant. In the trouble-ticket preferences fragment, `findViewById<View>` already returns a View, so `as View` is a no-op.

None of this changes behavior, so any test just has to confirm existing behavior holds. After a permission result, the GPS switch's checked state should reflect the grant. The switch should become disabled after a denial with never-ask-again set. The address rows should stay INVISIBLE until a customer is present. Choosing "take photo" from the dialog should still start the camera.